The SMS validation fragment, and several other fragments and dialogs, look up their views through R.ViewIds rather than the standard R.id class of generated view IDs. This inconsistency is confusing, and it ties these screens to a non-standard way of referencing layout IDs. Every view lookup should use R.id, so these screens resolve their views the conventional way and behave as they do today.

In GenericTransactionSmsFragment, onCreateView finds the title TextView and the SMS input field through R.ViewIds. The update path finds the resend TextView and the title the same way. The IDs themselves (resend_token_tv, operation_validation_sms_title_tv, operation_validation_sms_cetv) are ordinary layout IDs, so they belong under R.id. I keep each ID name exactly as it is and change only the class that holds it. That way the inflated fragment_sms layout is matched to the same views as before. The call order also stays as it is: update(getArguments()) still runs before smsCetv is looked up, because it needs rootView to be set. The max input length of 7 and the LinkMovementMethod setup are untouched.

I won't make this one file a special case. The same pattern shows up in the token form, release notes, consent dialog and fragment, alias recovery and biometric settings screens, so I'm converting those too. Other files probably need the same edit, and I'll search the project for any remaining R.ViewIds references. Whether anything still defines or needs the ViewIds class is still to be checked. A test should inflate each affected screen and assert that these lookups return non-null views. For the SMS fragment, that means checking that the title text is set from getSmsText() and that the resend text is clickable.